The activity and the scan library have been reworked, and the calibration menu sequence still uses the old ways of reading and writing the detector index, locking focus and fetching calibration data, so it no longer fits them. The sequence should work against the reworked interfaces while keeping its behaviour exactly as before, so that calibration captures and the cloud upload still happen.

Today the sequence reads ScanLib.detectorIndex as a property, derives the previous index clamped at 0, and skips everything when the index is -1. Otherwise it locks camera focus, marks focus as locked on the activity, and after the timed delays (32000 and 52000 scaled by timeRate) writes the previous, then the current, index back while switching board side 1 then 0. At the end it sends activity.calibData to calibOnCloud if it is not null. The reworked activity exposes focus lock as a settable property and calibration data through a getter call, and the library's detector index is now reached through explicit get and set calls, so these call sites have to follow.

I could add a property wrapper in the library to keep the old syntax, but that is a second path to the same state, so I call the accessors directly. Nothing else in the flow should move: the clamp, the -1 skip, the order and timing of index and side changes, and the null check before upload. Other users of these members probably need the same update. A test should pin the index sequence written during a run, the skip on -1, and that upload happens only with non-null data.